The settings reply handler still depends on our in-house HTTP callback wrapper and JSON helper. Those are being retired in favour of OkHttp's own callback types and plain Gson, so this handler should plug straight into OkHttp like the other request callbacks. Its success branch (status 1) also hands off to an opaque numbered runnable, so nobody can tell what happens on success. It should visibly clear the saved login, tell the user "账号已注销", and close the settings screen. The empty-body, -101, error and network-failure behaviour should stay as it is.

Today `SettingResponseCallback` implements the wrapper `HttpCallback`. It reads `response.body.string()` as a field, Base64-decodes the text, and parses it with `GsonHelper` into `NetResponse`. An empty body posts `ErrorMessages.SETTING_EMPTY_BODY`, and an empty decoded result also posts its own message. Success with status 1 posts `new androidx.activity.c(this, 16)`, a runnable whose purpose is unclear from this file. Status -101 clears the stored login through `DatabaseHandle` and closes the screen. Anything else goes to the error runnable with code 0, and `onFailure` posts `IoErrorLogRunnable` with 4. The sibling callbacks (logout, WeChat login, VIP list) are moving to `okhttp3.Callback` and `Gson` at the same time, so this one has to follow, or it will no longer fit wherever it is enqueued.

Moving to OkHttp means `onResponse` has to declare `throws IOException`, the body is read with `body()`, `GsonHelper` becomes `new Gson()`, and `PreferenceStore` now comes from the `prefs` package. For the status-1 branch I could keep posting the indexed runnable, but I'd rather write the work out inline. A lambda on `runOnUiThread` sets `PREFERENCE_LOGIN_DATA` to an empty string on the store cast to `PreferenceStore`, shows the toast, then calls `activity.finish()`. Clearing the login before finishing matters, so a reopened screen never sees stale login data. This also removes one more caller of an opaque numbered dispatcher.

The -101, non-success, null-parse and failure paths should stay exactly as they are. Call sites that enqueue this callback probably need to hand it to an OkHttp client; I still need to check those, along with the toast helper's import. A test should pin down four things. Status 1 leaves `PREFERENCE_LOGIN_DATA` empty, shows "账号已注销" and finishes the activity. Status -101 still clears and closes. Other statuses and a null parse reach the error path with code 0. An empty body posts only `SETTING_EMPTY_BODY`. A network failure posts `IoErrorLogRunnable` with 4.